Creating a member-fission level with a 现金券 (cash coupon) benefit doesn't work properly. The level form still asks for a threshold ("请填写门槛") even though a cash coupon has none, or the new level's row shows the benefit wrong. Saving such a level should succeed, and its row should read like "5.0元券x2张/月".

Today the MemberFissionTest scenario fills in only the level name and get condition in MFLevelAddAct before pressing button_mid. It never picks a coupon type or benefit values, so cash-coupon levels are never exercised. Picking rb_xj means the coupon has no threshold row to fill. The save path probably still checks the threshold field anyway and toasts "请填写门槛". The level row in the market screen probably also formats the benefit without the value and count properly. I need to find where the threshold is validated and skip it for the cash-coupon type. I also need to check how the row text for mf_market_1 is built from qy_1_value and qy_3_value.

The test should select rb_xj, enter 5 and 2, and save. It should assert that the threshold toast did not appear and that the activity finished. It should then check that row 0 of rv_level reads "5.0元券x2张/月". For that I want small RecyclerView helpers, row and text, so the test can read a row's TextView directly. Other coupon types must still require a threshold.